The Java serializer class for the key-exchange reply, which holds a result code and a server public key string, does not compile. Its kotlinx.serialization and Kotlin runtime imports point at packages that do not exist. It needs to build against the real libraries so the reply can be encoded and decoded again.

Right now the file imports CompositeDecoder and CompositeEncoder from a bare `encoding` package. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from `app.serialization`, PluginExceptionsKt from `internal`, and DefaultConstructorMarker and Intrinsics from `runtime`. None of these packages is where the classes live. The imports in the first block, kotlinx.serialization.encoding.Decoder and Encoder and descriptors.SerialDescriptor, are already qualified correctly. So the fix is to point the rest at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I keep the class body as it is, because only the package paths are wrong.

The same broken prefixes turn up in the sibling model files, sometimes as `jvm.` instead of `runtime.`, and sometimes with `builtins.` or `text.`. Those files need the same correction. CommonErrorModel also drops a StringsKt call. A compile of the module should confirm this. Round-trip encode and decode tests for this reply, covering both fields, would pin down that the serializer works.